The helpers that convert board objects to rectangles and back (boardToRect and applyRectToBoard) clamp and order coordinates with the kotlin.math min and max functions. That makes them the odd ones out next to the comparison style we want used across the project, and it ties them to the narrow set of numeric types those functions accept. I want these helpers to use the standard-library comparison functions instead, with no kotlin.math imports left. Their behaviour must stay exactly the same: same rectangles, same page clamping and the same point ordering for geo objects.

Right now boardToRect clamps stdVirtualHeight to at least 0 with kotlin.math max and builds a geo object's RectF from min and max of the two points' x values and of their paged y values. applyRectToBoard uses the same clamp when it decides whether point1 is above point2. The kotlin.math versions only have overloads for Int, Long, Float, Double, UInt and ULong. The standard-library maxOf and minOf cover those types and also Byte, Short and any Comparable. Using them brings this file in line with the preferred style. It should also keep it compiling if the types of the proto fields ever change, though I'd still want to check what the other files in this change do to those types.

The simplest fix is a direct swap: maxOf(stdVirtualHeight, 0) for the clamp, and minOf/maxOf for the corner coordinates, with the two kotlin.math imports dropped. I'm not pulling the clamp into its own local in applyRectToBoard, where it is computed twice in a single expression. That would be a separate refactor, and I want this change to stay mechanical. For Int and Float arguments both families end up in the same Math.min and Math.max calls. Even NaN y values and a negative stdVirtualHeight (clamped to 0) therefore come out exactly as before. The .toFloat() conversions on the x values stay where they are.

Tests should pin the behaviour, not the call sites. I'd cover a geo board whose points are given in reversed order and check that the rect still has left ≤ right and top ≤ bottom. I'd cover a board on page 2 and check the page offset. I'd cover a negative stdVirtualHeight to show the page offset collapses to zero. And I'd run applyRectToBoard on a geo whose point2 sits above point1 to confirm the point ordering is preserved after the rect is written back.